The heart test comments open with "Job 8:", a planning label that means nothing to anyone reading the tests today. Strip that prefix so each comment simply describes the behaviour its test checks, and the test file reads cleanly without leftover bookkeeping references.

In HeartTest, the comments above liveHeartOf1751 and ppgMeasurement both begin with "Job 8:". That is a work-tracking tag, not a description. The rest of each sentence already says what the test checks. One is a live start on a 1751 band showing rate and pressure and the minute in history. The other is a PPG measurement being averaged, stored as a PPG row and shown in the BP history. So I only drop the prefix and capitalise the first word that remains. I don't reword anything else, because the descriptions are accurate as they stand.

This is comment-only work, so no test behaviour or assertion changes and nothing new needs pinning down. Other test files probably carry the same "Job N:" tags. They still need a look so the cleanup is consistent across the suite rather than done in this one class alone.